The SWIFT-generic to OnDemand mapping runnables, including the F99A one, keep their state in fields with unclear names such as `val$onDemandFields`, `val$swiftGenericFields` and `this$0`. These names don't match the constructor parameters they hold. The `$` form is unusual for hand-maintained Java, and it makes every rule body harder to read and review. The fields should have plain names that say what they hold, consistent across the sibling F-classes. The mapping behaviour, the location numbers and the variable bindings passed to the rules engine must stay exactly as they are.

Today `SwiftGenericToOnDemandMappingRulesF99A` takes five constructor arguments: `rules`, `onDemandFields`, `swiftGenericFields`, `swiftGenericObject` and `onDemandObject`. It stores them in fields named `this$0`, `val$onDemandFields`, `val$swiftGenericFields`, `val$swiftGenericObject` and `val$onDemandObject`. `run()` then walks the source F99A section. For each element it appends a destination F99A and an `Optional_Field` element. It reports locations 2028 through 2035 through `this$0`, and copies qualifier, sign and number. Every reference in that body goes through those dollar-prefixed names, so a reader has to map `this$0` back to "the rules object" each time.

Nothing is functionally broken. The need is readability and consistency. `F99B`, `F19Z` and `F13K` have the same field layout and the same naming problem, so I want all of them to use one scheme. For F99A that means naming each field after its constructor parameter: `rules`, `onDemandFields`, `swiftGenericFields`, `swiftGenericObject` and `onDemandObject`. F19Z and F13K already use `bnyFields`/`swiftFields` parameters and underscore-suffixed field names. For those I only drop the `val$` prefix and rename `this$0` to `rules`, so each file keeps its own existing style and gains no new one.

An alternative would be to leave the fields and add accessor methods or local aliases at the top of `run()`. That would hide the names without removing them and double the surface. A straight rename is smaller and leaves the class shape unchanged. Because the body always qualifies with `this.`, the field names now matching the constructor parameters causes no shadowing confusion in the assignments.

The one visibility detail is that the rules field is declared `final` without `private`, so it is package-visible. Other classes in the package could in principle read `this$0` on these runnables. That still needs a look across the package before I rename it. The same goes for anything that might look fields up reflectively by name, which is probably nothing here but should be checked.

The rename must not shift any behaviour. The location numbers 2028–2035 stay as they are, and so do the `setCurrentDestinationField` indices 3, 4, 0, 1, 7 and 8. The `onLocation2` call must keep its four names in the same order, `"$SwiftGeneric"`, `"$this"`, `"$OnDemand"`, `"$that"`, paired with the source object twice and then the destination object twice. The existing comments about that pairing and about Amount_Desc still describe the code after the rename, so they can stay. How Amount_Desc is sourced is a separate question, and this rename must not quietly alter what is read or when. The same applies to the `getElementCount() > 0` guard and to the `isNotNull` index checks.

For testing, a mapping run over representative SWIFT input should give identical OnDemand output before and after: the same F99A element count, and the same Qual_Desc, Qualifier, Indicator_Desc, Sign, Amount_Desc and Number values. The cases should include an empty F99A section, elements with null sign, and multiple elements. A test that records the sequence of location callbacks and the `onLocation2` bindings would pin down that the rules engine sees exactly the same calls. Beyond that, compiling the whole project is the real check that no other reference to the old field names remains.